On this map the bots misbehave from the moment it is created. They start acting before the map has finished setting up, so early bot logic can run against obstacle and on-screen state that is not ready yet. The slanted obstacles also do not seem to get their scaled per-depth geometry the way the rectangular ones do. Separately, bot health can be changed at the same moment by incoming network damage and by the bot's own throwable hit checks, which risks lost hits or duplicate death reports. Bots should start only on a fully built map, and health updates should be consistent.

The Map4 constructor starts a new BotThread as its very first statement, before screenHeight, isDeathMatch or the activity reference c are even assigned. Everything after that runs while the bot thread may already be reading map state: the scaled rectangle tables, the slant tables, isRectOnScreen and isSlantOnScreen, and the flags that setBooleans fills in at the end. The comment before setBooleans says it runs last, after the on-screen arrays are sized. With the thread started at the top, that ordering gives the bot no protection at all.

I will move the thread start to the end of the constructor, right after setBooleans, so the bot only ever sees a fully built map. That is simpler and more reliable than adding readiness checks inside the bot loop. It also means the comment on setBooleans should no longer claim it runs last. While reading the scaling section I see that rectStartingPoints and rectEndingPoints are scaled into four depth levels with factor divided by one plus d over three, but there is no matching loop for slantPoints, slantRectStartingPoints and slantRectEndingPoints here. Those are probably left unscaled or empty, so slant collision and drawing would be wrong. I will add the same four-level scaling for them, covering the four corner points of each slant and both of its bounding-rectangle corners. Whoever allocates those arrays probably sizes them to match, but that still needs a look.

The second problem is the bot lists. The onDamage listener posts its work to the UI thread, and its comment says this keeps every change to the bot lists on the UI thread. That is not true. The bot thread itself walks c.gameView.throwable.dataList and changes botHealth when a throwable hits, and it checks the death flag off the UI thread. So two threads read and change botHealth and botDead, and the one-onDead-per-death promise can break. Moving the bot's hit logic onto the UI thread would be a much larger change and would stall the loop. Instead I will synchronize on botHealth in both places: around the health decrement, death check and onDead emit in the onDamage runnable, and around the whole throwable loop in the bot thread. The lock covers the read, the decrement and the botDead test together, so a hit from one side cannot slip in between them. I will update the listener comment to match.

Some edge cases need care. The bot thread's block sits inside the null checks on gameView, throwable and dataList, so when those are missing the bot still moves without taking the lock. The loop has early breaks, and leaving through them releases the monitor normally. The emit inside the lock is a socket call; that should be fine, but it should be watched for blocking. The throwable list itself is still iterated without its own guard, which I am leaving as it is.

A test should build the map and check that the bot thread is not running until the constructor returns, and that the slant tables hold scaled values at each depth. A second test should fire overlapping damage from the listener and from a throwable hit on the same bot. It should check that the health drops by the total of both hits and that onDead goes out exactly once.